The order list screen has two faults. Placed-at times read wrong: the format mixes a 24-hour hour with an AM/PM marker, so an evening order at 14:05 shows as "14:05 PM" where it should read "02:05 PM". Tapping a row in the standalone order list activity also fails, because the detail code assumes it is running inside MainActivity. Rows should show a proper 12-hour clock, and tapping a row outside MainActivity should open the order's detail screen. Tests should guard both behaviours.

OrderListAdapter formats order_placed_at with "dd-MMM-yyyy HH:mm a". HH is the 24-hour field and a adds the marker, so afternoon and evening times read like "14:05 PM". The fix is to use hh instead, which gives "02:05 PM". The comment above it describes the 24-hour output with the marker, so it needs rewording too. openOrderDetail casts context to MainActivity to run a fragment transaction. When the adapter sits in OrderListActivity, a tap on a row hits a bad cast.

For the detail fix, I branch on whether context is a MainActivity. Inside MainActivity, the fragment path with the Parcelable "order" stays as it is. Anywhere else, I start OrderDetailActivity with the order's id under "order_id". I could pass the Parcelable there as well, but an id keeps the intent small. It also lets the detail activity load fresh data. I still need to check that OrderDetailActivity reads "order_id". The same MainActivity-only assumption probably exists in other adapters, such as the horizontal category strip, and those are worth fixing alongside.

In this test class I rename the existing list test so it also clicks the first row. It checks that the next started intent targets OrderDetailActivity and that "order_id" equals the placed order's id. For the clock, I need a time after noon. The stub ApiServer keeps its orders privately, so the test uses reflection to reach the first order's json and set order_placed_at to "2026-12-16 21:19:00". It then reopens the list through the account tab and asserts that the order_date text reads "16-Dec-2026 09:19 PM". This pins both the hh field and the month pattern, and the old format would have produced "21:19 PM".